When the same addon is installed twice with different configurations, for example Torrentio with two debrid setups, the auto-play addons picker in playback settings lists its name twice. Because the picker keys its rows by name, each enabled addon name should appear only once.

Right now `installedAddonNames` takes the installed addons, keeps the enabled ones and maps each to its `displayName`. Two installs of one manifest under different configuration paths both carry the same name, "Torrentio", so the list contains it twice. The picker (`StreamAutoPlayProviderDialog`) keys its rows by name, so the duplicate is a problem there: probably a key clash, or at least two identical rows that toggle together. Auto-play selection is by name too, so one entry per name is all that's meaningful. The simplest fix is `distinct()` after the map. It keeps the first occurrence, so installed order is preserved. Deduplicating by addon id instead wouldn't help, since the picker works with names. I'll update the KDoc to say this.

For the test, I want the view model to accept a hook into its `AddonRepositoryImpl`. That lets me install the same manifest twice from a loopback server under two paths. Then I render the dialog with the collected names and check that "Torrentio" is present, with the rows keyed by name.